Beans annotated with SpiderPlugin are turned into before-operations by their own inline builder code, separate from the shared path other plugin annotations go through. Class-level plugins should be registered through that common parsing so they behave consistently and the logic stays in one place.

Right now the loop over beanFactory.getBeanNamesForAnnotation(SpiderPlugin.class) creates a SpiderBeforeOperation.Builder by hand. It sets the order from PluginsComparator.instance.findOrder(type), sets the express from toExpress over the repeatable SpiderPlugin/SpiderPlugins annotations, and builds the result. There is already a parseBeforeAnnotation helper in this class that probably does the same assembly for other callers. Keeping a second copy risks the two drifting apart, for example if parseBeforeAnnotation later handles more fields or normalizes expressions differently.

I'll call parseBeforeAnnotation with the type, the repeatable annotations and the found order, passing null for the parameters that don't apply to a bean-level plugin. I still need to check that the helper tolerates those nulls and yields an operation equivalent to the old builder output, at least in order and express. A test should register an annotated plugin bean, including one with repeated SpiderPlugin annotations, and confirm that the resulting operation's order and express match what the handwritten builder produced.